The start-menu class no longer compiles against the shared helper classes. The image cache, the on-screen soft-key button helper and the animation player now expose their operations under new names. The old entry points the menu still calls (image loading, choosing which soft-key buttons to show, switching an animation's action) are gone. Other screens such as the main scene are being moved to the renamed API at the same time. The menu needs to follow so the build works again. Loading, the intro animation, help/about paging and soft-key buttons must behave exactly as before.

Right now the menu class loads its art through ImageLoader.loadImage, with a cache group of 1 for the background, the three cloud layers, the title frames and the cursor. In each draw state it tells HitTester which soft-key buttons to show with HitTester.setButtons. Loading and the main menu pass 0, the save-select and settings screens pass 3, and help and about pass 2. The intro animation is driven with setAction, both to jump to action 1 once the intro ends and to jump to the last action when loading finishes. None of those names exist any more. HitTester now offers setMode, paint and hitTest. Animation offers setMode alongside load, setSequence, setFrame and nextFrame. ImageLoader is called as load elsewhere, with and without a group argument. So this class is simply out of step with its collaborators.

The fix is a mechanical rename at each call site, not a change in behaviour. I considered adding small deprecated aliases in HitTester and Animation so that old callers keep working. That would leave two names for one operation in classes that are being tidied up right now. The scene class is already switching to setSequence and ImageLoader.clearCache, so aliases would just be debt. Renaming the callers is the consistent choice.

The argument values have to carry over unchanged because they encode meaning. In HitTester the mode is a bit mask over button types: 1 is confirm, 2 is back, 3 is both, and getButtonBounds checks mode & type. Help and about therefore keep mode 2, only the back button. Save-select and settings keep 3, and loading and the menu keep 0, so nothing is painted or hit-tested there. Animation.setMode resets the frame to 0 only when the action actually changes. The intro-end path calls setFrame before setMode(1), and the final-action path calls setMode before setFrame(0). I keep both orders as they are, since I am not restructuring the logic. The load calls keep group 1 so the cache flush elsewhere, now clearCache(1), still releases these images when leaving.

A few edge cases need checking. ImageLoader.load may return null when the resource is missing. The menu already guards titleFrames and menuBackground with null checks before drawing, and that stays. The loader animation is still created only when it is null, so re-entering the menu does not reload start1.av. getActionCount() - 1 could go negative if the sprite failed to load, giving setMode(-1). Any effect of that would come from Animation, not from the rename.

Other places still need a look. Any other screen calling loadImage, setButtons, setAction or setBody has to move too. The scene class is already being updated, and I should search the project for leftovers before building. I should also confirm ImageLoader.load(String, int) keeps the same caching semantics as the old loadImage. HitTester itself calls the one-argument load for its button sheet.

For testing, it is enough that the project compiles and a run through the start menu behaves as before. Backgrounds and clouds appear, the intro animation finishes on the right action and frame, help and about show only the back button, and save-select and settings show both soft keys. A touch in the lower-left or lower-right corner hits the expected button, including the swapped layout for the L6, L7, E398, E2 and V8 models.